The two frame-export routines in this animation view each compute the crop rectangle the same way. They take the shape's bounds, scale them by the screen factor about their centre, translate them by the offset, and clip the result to the canvas. The two copies are identical line for line, so a correction to one can easily miss the other, and their results would then drift apart. I want this calculation to exist once and be shared, with no change to which region of each frame is kept.

Both the path-based export and the canvas-based export build `cropF` the same way. Each copies `rectF` and creates a `Matrix`. It sets a scale of `screenF` about `rectF`'s centre, post-translates by `x` and `y`, maps the rectangle through the matrix, and intersects the result with the canvas bounds from `canvas.getWidth()` and `canvas.getHeight()`. The copies themselves do not differ; their surroundings use `listPath` or `listCanvas`, and the crop does not depend on that list. Nothing forces the copies to stay equal, and that is the whole problem.

I'll move this into one private method that takes the canvas, `rectF`, `screenF`, `x` and `y` and returns the clipped rectangle. Both call sites then become a single assignment. The existing inline comment explains that frames are cut where the translate and scale put the shape. That explanation becomes the method's doc comment, so it lives in one place. The operations and their order must stay exactly the same: scale first, then post-translate, map, then intersect. If the order were swapped, the translation would be scaled too and the crop would move. `intersect` mutates `cropF` in place and its boolean result was ignored before. I keep it that way, so a rectangle that falls wholly off canvas behaves as it does today. Passing `x` and `y` as floats is fine, because `postTranslate` takes floats.

Nothing outside this class calls the new helper, so no other file changes. A test should run both exports with the same shape, scale and offset. It should check that the kept regions match the values computed before, including a case where the scaled shape spills past the canvas edge and gets clipped.